The send-thread callback calls the command it takes from the queue just `s`, and other parts of the protocol code use bare `i`/`i2`/`arr` names too. Rename these to descriptive names so the queue-handling logic is easier to read and maintain. Behaviour must not change.

In `SendThreadCallback.handleMessage`, the message object is cast to `SendCommandBase` and kept in a one-letter local, `s`. The code then checks it against `stateMachine.accepts`, quits the looper for a `PayloadlessCommand` or otherwise passes it to `sendThread.send`, and finally calls `changeState` with the command's next state. The name `s` says nothing about what the variable is, which makes this path harder to follow than it should be. The same kind of cleanup is going into the receive side, where `createCommand`'s parameters become `group`, `commandId` and `body`.

I'll rename the local to `command` in every place it is used in this method. It stays a local rename, so nothing outside the method needs to change. The accept check, the quit branch, the send call and the state change all keep the same order and conditions. That includes the redundant null check and the second null check on `stateMachine`; I'm deliberately leaving those alone so the change stays a pure rename. No new test is needed beyond confirming the code compiles and the existing behaviour holds.